Two rules behind the remote screens need checking. First, an article image whose width is given as a percentage, such as width="100%", should be capped like other wide images, so it fits the web view. Second, reading an area file into text should return the whole content with its line breaks kept, even when the stream hands over data a byte at a time rather than from a buffer. Area lists are JSON spread over several lines, so losing a break or a chunk breaks the city data.

HtmlUtils.processImage already caps image widths to what the web view can show. At a right edge of 660 and density 2, the cap is 320: a width of 600 becomes 320, a width of 100 stays as it is, and an image with no width gets 320. A width written as a percentage is a different case. Reading "100%" as a number either fails or gives a value that is not in pixels, so that image probably falls outside the rule. The wanted result is the same cap of 320. I will add a fifth image with width="100%" to the existing test and expect 320 for it, so percentages are pinned next to the pixel cases.

FileUtils.toString is what reads the area files. I have not yet checked how it gathers bytes. If it sizes its read from available(), or stops after the first short read, a stream that is not buffered would come back empty or cut short. The input in the test is a plain InputStream subclass that only overrides read(), so available() stays at zero and there is no bulk read. That is the case I want covered, rather than a ByteArrayInputStream handed over directly, which would hide the problem.

The content is a small JSON array spread over three lines with a Chinese city name in it. That covers UTF-8 multibyte characters as well as the line breaks. The expected text has a newline after every line, including the last one. So the test pins down that the reader joins lines with "\n" and ends with one. If the reader is meant to return the bytes exactly as they are, that expectation needs another look before I settle it.

The class comment should also mention reading the area files among the rules it covers. I need FileUtils and the java.io and charset imports. The other tests that change alongside this one cover their own rules, so they do not bear on these two cases.